The Robolectric tests keep three separate copies of a helper that creates an unpaid one-packet order through MedicinePlusServiceMediator.addOrder. ShopTest, AccountMoneyTest and LearningTest each build their own AddOrderDetail, and the copies have drifted apart: the LearningTest one takes a product name and a user id, while the others use the test's userId field. Any change to how a test order is built has to be made in three places, and the copies can quietly disagree. There should be one way for these tests to place an order, available to every test class.

Right now ShopTest has a private order(code, price) that builds its detail via its own detail(code, price) helper and calls mediator().addOrder with the class's userId field. AccountMoneyTest has a near-identical private order(code, price) that fills an AddOrderDetail inline. LearningTest has a static order(userId, code, name, price) that also sets ProductName. It is static because openCourse(StubServer) is static and calls it. All three return the order number from getResponse(), and callers either ignore it or pass it to server.markOrderPaid or doVirtualPay.

The common base is AppTestBase, which already has the static signedIn helper and the sharedInstance plumbing. So I'll put one protected static order(userId, code, price) there. It has to be static for openCourse. Because it is static, it can't read an instance userId, so it takes userId as a parameter. I'll leave out ProductName. Only LearningTest set it, and the other two helpers worked fine without it. As far as I can tell the stub server doesn't need it for ordering or for the my-study list, but I should confirm that the LearningTest assertions don't rely on the packet name coming from the order. If they do, a name parameter would have to stay. A static helper in the base also can't call the instance mediator(), so it uses MedicinePlusServiceMediator.sharedInstance() directly. That is presumably the same object mediator() returns, but I should check.

The call sites then change mechanically. ShopTest and AccountMoneyTest pass their userId field, and LearningTest drops the name argument. The private copies go, along with the AddOrderDetail and ArrayList imports they alone needed. List stays imported in both files because other code there still uses it. In ShopTest the detail(code, price) helper stays, since other tests still use it for baskets.

There's no behaviour change to pin down here. The existing tests are the check. The order-tab split, paying from balance, cancelling, consumption records, and the my-study flow should all pass unchanged once every call goes through the shared helper.